Logging across the app is split between several helpers in the common package. Some classes call Logger with log, logWithTag, info or debug, and others call TLog.log. Because each helper may format, tag or filter output differently, diagnostic output is inconsistent and hard to follow or switch off in one place. All screens, including the one-click share activity, should log through the single unified logger.

In OneClickShareActivity, the callbacks for recordShoppeShare and recordCardShare report success and failure through Logger.log(TAG, ...) with the "shareShoppe=====>成功/失败" and "shareCard=====>成功/失败" messages. Other screens log the same kind of events through TLog.log or through other Logger methods. I am moving everything onto IntLog. Tagged debug-level calls become IntLog.verboseTag(TAG, ...), untagged ones become IntLog.verbose, and Logger.info becomes IntLog.infoLong. The calls here pass a TAG and a message, so verboseTag keeps the existing tag and text exactly. It would be wrong to pick a different level and change how these messages are filtered.

This activity needs the import swapped from Logger to IntLog and the four calls replaced. Nothing else in the callbacks changes, so control flow stays the same. The same swap is needed in CommonShareDialog, BillSumActivity, BalanceDetailActivity, BillActivity, EditColumnActivity and the remaining callers. Once no references are left, I should check whether Logger and TLog can be deleted. A test could pin down that no Logger or TLog imports remain and that the project still compiles. Behaviour to check is only that the tagged messages keep their text and appear at verbose level.